On the cook menu screen, tapping a day tab while an earlier menu request is still loading can leave the list holding rows from two loads, such as two breakfast sections or dishes from another day. The list should show only the selected day's menu.

Today initNewData clears titleList before it sends the request. On a "200" code the callback then appends a "早餐" header and the dishes for WEEK to whatever titleList holds at that point. The clear happens only at request time. If the user taps another tab before the response arrives, a second initNewData runs, and the two responses then append one after the other, or a tab tap probably refills the list in some other way while the request is pending. Either way the rows end up duplicated or mixed.

The simplest fix that keeps the current structure is to clear titleList again inside the success branch, just before the header is added, so every response builds from an empty list. I keep the clear before the request so the old rows still go away at once. I also update the comment to describe both clears. The callers that refill the list on a tab tap probably need a look too, because the last response to arrive still wins and it may not be the last tab tapped. A test should fire two loads back to back and check that the list holds exactly one breakfast header and only one day's entries.